When a vacancy's JSON uses the "contactUrl" key, the contact URL ends up blank, because only the "contactURL" spelling survives parsing. Both spellings should be honoured. Separately, the employment type is lost when a vacancy is saved to and restored from a Bundle, for example across a configuration change. Both contact links and employment type should survive intact.

In `loadFrom`, each field has its own try/catch that falls back to "". `contactUrl` is read twice in a row, first from "contactUrl" and then from "contactURL". When a payload only has "contactUrl", the second lookup gets null, `getAsString` throws, and the catch overwrites the good value with "". So the lowercase spelling never wins. I don't want to merge the two keys into one chained expression. Instead I guard each read with `data.has(...)`, so a missing key leaves the field alone while a present but unreadable value still hits the existing catch. If both keys exist, "contactURL" still wins, as before. One thing I need to check: when neither key is present, `contactUrl` now keeps whatever it held before, where it used to become "". That is probably the default value or whatever `super.loadFrom` set, so I should make sure it isn't null for callers. I'll update the comment above the block to describe this exception.

The Bundle save and restore code writes and reads `description`, `scheduleId`, `branchName` and the rest, but not `employmentType`. A restored vacancy therefore loses it. I'll add a matching `putString` and `getString` pair.

Tests should cover a payload with only "contactUrl", one with only "contactURL", one with both (uppercase wins), and a save-then-restore round trip that keeps `employmentType`.